Saving an entity whose name duplicates an existing one, such as a second continent "Europe" through the generic CRUD save or a second patho type "EPEC", currently surfaces as an unhelpful failure. Admin users should get a clear refusal saying the entry clashes with an existing one, for example because the name is already taken.

The entity administration service already refuses some invalid saves with readable messages. For a country that already exists under a continent it says "The continent Europe already has a country France.", and for empty names it says the name must be filled in. A plain uniqueness clash is a different case. It happens when saveCrud is called with a new GeographyContinent("Europe") while one already exists, or when savePathoType is called again with "EPEC". That clash probably reaches the database unique constraint and comes back as a raw persistence exception. The caller then gets an error rather than a refusal it can show to users.

I want to handle this in one general place, probably where the service translates persistence failures into refusals. Adding a name lookup before each save in every method would miss other unique columns and still race with concurrent inserts. The message stays generic, "The entry clashes with an existing one (e.g. the same name is already taken).", because the constraint does not tell us which field collided. Tests in EntityAdministrationTest should assert this exact text for the continent saved through saveCrud and for the duplicate patho type. The existing specific messages must keep winning where they already apply.